On Windows, checking whether OpenView is running can go wrong when its status tool, run through a batch file, prints nothing at all. That case should count as "not running", so the wizard skips the dependent step. The check should also leave OpenView's bin folder exactly as it found it.

As I understand it, on Windows the OpenView-running condition (WizConditionOVRunning) runs ovstatus through a batch file, probably written into OpenView's bin folder under OV_MAIN_PATH, and then reads what it prints. When ovstatus prints nothing, the result is probably not settled as plainly false: the parsing may fail or fall through to another answer. The batch file may also stay behind in the bin folder. I want empty output to mean "not running". I also want the batch file removed on every path, which means deleting it in a finally-style block rather than only after a successful parse. Running ovstatus directly would skip the batch file, but the condition relies on it to run the tool, so I keep that route and make it tidy.

The test makes an empty ov/bin. On the search path, after the stubs folder, it puts a stub ovstatus.exe that prints nothing; the stubs folder probably supplies the Windows shell. It runs silently with ismp.os.name set to Windows XP. It then checks that the log reports "skip a WizConditionOVRunning(evaluate 1)=false" and that ov/bin still holds no files.